In the rank list, a recycled row can show stale names and scores from whatever list it displayed before. This happens whenever the current list fills fewer than four slots. Avatars are already hidden on each bind, but the text fields are not reset. Every unused slot should come up blank so the ranking never shows players who aren't in it.

On each bind, RankListAdapter looks up four slots: left 1 and 2, right 1 and 2. Each slot has an avatar, a name and a score. The bind sets every avatar to GONE first, and the comment says this is so a recycled row never shows an avatar for a slot the current list no longer fills. After that it fills slots according to items.size(). The name and score TextViews get no reset, though. If the list has fewer entries than slots, they keep the text from the view's earlier use, so a row can show a name and score with no avatar next to them.

The fix that fits the existing pattern is to clear each name and score right beside its avatar reset, using setText(""). The population code later overwrites the slots that are filled. I prefer an empty string to hiding the TextViews. The items.size() branches only set images and text, and they probably never switch visibility back on for the text views, so hiding them could leave populated slots blank. A test should bind a full list, then rebind the same holder with fewer items, and check that the unused slots have empty name and score text.